The status video list screen depends on in-house helpers and lifecycle workarounds that the rest of the app is dropping. It uses a custom list animator and a custom thumbnail loader, and it sets `calledSuper` by hand in `onPause` and `onResume` instead of calling the base methods. It also refreshes its adapter through an unclear `adapter.b.b()` call. The wanted outcome is a `VideoFragment` built on standard Android and library APIs, with proper lifecycle handling. It should behave and look the same, match the sibling image screens, and be easier to maintain.

Today `VideoFragment` overrides `onPause` and `onResume` without calling `super`. It flips `this.calledSuper = true` so the framework's lifecycle check passes. That skips whatever `BaseFragment` and the Fragment machinery do in those callbacks, which is fragile. Thumbnails go through an in-house `ImageLoader.with(...).load(path).into(...)`. The grid gets a custom `ListItemAnimator`. After a load, the adapter is nudged with `adapter.b.b()`, a call whose meaning is unclear from the name alone. It is probably a data-changed notification.

My plan is to swap each piece for its standard counterpart. The lifecycle methods call `super.onPause()` and `super.onResume()`. `onResume` still starts `LoadVideosTask` on `InterstitialAds.videoDir` afterwards. Thumbnails use Glide, which has the same `with/load/into` shape, so the call site barely changes. Glide can also pull a frame from a local video path. The animator becomes `DefaultItemAnimator`, and the refresh becomes `notifyDataSetChanged()`. I considered keeping the custom helpers and only fixing the lifecycle, but the image and status fragments are moving the same way. Mixing the two would leave two loaders and two animators in the app.

The Glide dependency has to be in the build, and the old `animator` and `loader` packages probably become unused. I still need to check whether anything else imports them before deleting them. Resetting the adapter on each load still makes the final notify redundant, but it does no harm. A test should pin down three things: pause and resume no longer fail the super-call check, resuming reloads the list, and each tile shows its thumbnail with delete visible and download hidden.